Robolectric tests that drive the UI have no shared way to tap a view by its resource id name and wait for the app to settle. A view can sit in a showing dialog rather than the activity, and each test now has to handle that on its own. A single call that does both is wanted.

Backend is a final class of static helpers over Robolectric. It imports shadowOf and ShadowLooper, and it has a settle() that drains work, returning from a loop once things are quiet. Tests that need to click something have to look up the integer id, work out whether a dialog is covering the activity, call performClick, and then settle. That is easy to get wrong when a dialog is up, because activity.findViewById won't find views that live in the dialog's window.

I'll add click(Activity, String). It resolves the id with getResources().getIdentifier under the "id" type and the activity's package. It checks ShadowDialog.getLatestDialog() first, but only if that dialog isShowing, so a dismissed dialog doesn't win. If the dialog lacks the view, it falls back to the activity. An unknown name gives id 0, and a missing view then throws a NullPointerException on performClick. That is acceptable for a test helper because it fails loudly. After clicking I call settle() so callers see the effects. Tests should cover a click in a plain activity, a click on a button in a showing dialog, and a click after that dialog is dismissed.